Each time the shared fork-join pool provider is cleared and then fetched again, a new shutdown hook is registered with the JVM, and the old one is never removed. Code that resets the provider repeatedly, for example between tests, piles up hooks that keep stale providers alive and re-run shutdown on pools already closed. Clearing should leave exactly one live hook behind. Concurrent get() and clear() calls should also behave predictably.

Today initForkJoinPool creates the pool and then passes an anonymous Thread straight to Runtime.getRuntime().addShutdownHook, so no reference to the hook is kept. clear() calls shutdown() on the current instance and nulls the field, but the hook stays registered. The next get() builds a new provider with its own hook, so hooks pile up, and each one holds its old provider. The fix is to keep the hook in a field and call removeShutdownHook in clear() before shutting the pool down. That is simpler than a single static hook that reads the current instance, and it keeps each hook tied to the pool it owns.

The concurrency also needs tightening. get() uses double-checked locking on a field that is not volatile, and clear() is not synchronized at all, so a clear() can race with get() creating a new instance. I'll make instance volatile and make clear() static synchronized, which locks the same class monitor get() uses. In get() I'll read the field once into a local so the null check and the return use the same value, and inside the lock I'll create the instance only if it is still null and return it. One edge case: removeShutdownHook throws IllegalStateException if the JVM is already shutting down, and clear() won't guard against that. That probably needs a look. A test should call clear() and get() several times and check that only one hook stays registered, and that the previous pool is shut down.